On devices where the status bar is made transparent, MainActivity can crash during setup. It tries to set fitsSystemWindows on the content view's first child before that child exists, which happens while the layout id is still being returned. The screen should come up without crashing, with the status bar spacer still added.

In MainActivity, the status-bar setup builds a transparent statusBarView sized from the status bar height resource. It calls contentView.getChildAt(0).setFitsSystemWindows(true) and then inserts the spacer at index 0. The existing comment already admits that this call throws when the content view has no child yet, which can happen while the layout id is still being returned. getChildAt returns null for an index with no child, so the chained call fails with a NullPointerException before the spacer is added and before CommonUtils.setStatusBarMode runs.

I'll read the first child into a local View and only call setFitsSystemWindows when it is non-null. The addView call stays unconditional. I prefer this to moving the whole block later, because that would mean working out how the layout id flows through BaseActivity, which still needs a look. One edge case remains: when no child exists, nothing gets fitsSystemWindows. A test should run this setup with an empty contentView and check that there is no crash and the spacer sits at index 0. With a child present, it should check that the child has fitsSystemWindows set.